Every `findViewById` call in the app's activities, dialogs, adapters and tests still casts its result explicitly, as in `(TextView) findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint flags them, and they add noise to every view lookup. I want them gone across the codebase, including `ResultActivity`, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are looked up by the same IDs and used the same way. The existing UI tests should keep passing.

In `ResultActivity`, the view lookups in `onCreate` and `initResultTable` all cast. `mTxtResultMessage`, `mTxtCounter` and `mTxtGameInfo` are cast to `TextView`, the three star images `mIvStart1` to `mIvStart3` to `ImageView`, `cmdNext` to `Button`, and `mTable` to `LinearLayout`. Each one is assigned to a field whose type is already declared, so with a generic `findViewById` the compiler can infer the type from the assignment target. The cast no longer does anything except show up as a warning.

The fix is to drop each cast and leave the call, the ID and everything that follows untouched. I could instead add a small typed helper or switch to view binding, but that is a larger restructuring than this cleanup needs. The generic method already gives the type safety we want. One thing to watch is places where there is no assignment target to infer from. A chained call like `((TextView) x.findViewById(...)).getText()` in the tests still needs its cast, because inference has nothing to work with there. Those I leave alone. A call passed straight as a method argument, like `waitFor(play.findViewById(R.id.txtRead), ...)`, can probably infer from the parameter type, so the cast can go there.

The same edit has to happen everywhere the pattern appears: `PlayGameActivity` (including the coach-mark dialog's lookups via `dialog.findViewById`), `ShopActivity`, `MainActivity`, `StatisticsActivity`, `AdBaseActivity.initAd`, `StatisticsListAdapter` (where `convertView.findViewById` is generic too), and `PlayGameTest`. Removing the casts only compiles if the project builds against an SDK where these methods are generic. That is probably already the case, but I should check the compile SDK setting.

Runtime behaviour should not change. An implicit cast still happens at the assignment, so a mismatched layout type would still fail with a `ClassCastException`. Null results also stay as they are, so the null checks on the optional coach-mark views still work. The existing `PlayGameTest` flow already covers this. It checks the result message text, the game info, the title and the "Start in 3" countdown, so if it still compiles and passes, the cleanup is confirmed.